Choosing a verse from the verse picker stores it but leaves the reading page where it was, so the reader still has to find the verse by hand. The chapter picker also opens at the wrong row for every book after the first. On top of that, a reading screen that comes back to the front after another one was opened and closed stops responding properly. The chosen verse should be brought to the top of its chapter's page, the chapter picker should open at the current chapter of the book, and any reading screen in front should keep working.

Right now `MainActivity.onCreate` creates the two shared pager tasks in `ObjectUtil`. The toolbars and `shareVersesTxt` that the pages switch are probably also set only when a screen is created. Because the tasks live in `ObjectUtil` and are probably shared by every screen, a second `MainActivity` takes them over. When the first screen resumes, it is still driving views and tasks that belong to the destroyed one. I'll re-find the bars and create fresh tasks in `onResume`, so whichever screen is in front owns them. That is simpler than tracking which instance created what. The verse picker only writes `versePosition` and dismisses. I'll have it execute the chapters pager task for `chapterId - 1` when that task isn't running, reusing the existing path that switches pages.

In `onPostExecute` I need to tell a deliberate move from ordinary paging. I'll treat it as a choice when the stored `chapterId` equals `position + 1`, and compute this before `setCurrentItem`, since changing the page may well rewrite the stored chapter. For a choice I take the fragment through `chaptersPagerAdapter.instantiateItem`, which should hand back the live page, and call its new scroll helper. The fragment also calls that helper after loading, so opening the app lands on the stored verse. Verse 1 scrolls to 0, and a row that isn't laid out yet is skipped. In the chapter dialog, `setSelection` uses the global chapter id, but it should use the chapter's number within its book, looked up through `chapterDao`.

Tests should check several things. Picking verse 17 of 2 Coríntios 5 should leave the page's scrollY equal to the list top plus that row's top. Paging on to the next chapter should give scrollY 0. The chapter lists should open at row 0 for Marcos. An earlier screen should work again after restart and resume.